The package-internal hooks that the STEP reader and writer call on each entity instance are supposed to share one set of names across all generated entity classes, matching the base class they override. IfcDefinedSymbol's Ifc2x3 instance still uses the older descriptive names, such as fillAttributes, clearFields and setInverse, so it is out of step with the rest. It needs to expose the same hooks under the shared names and signatures so that it keeps overriding the base class and the reader and writer can treat it like any other entity. Behaviour must not change.

Today this instance class overrides a set of package-private hooks under long names:

- fillAttributes takes the positional list and assigns Definition first, then Target.
- clearFields drops the attribute list, the listeners and every field.
- setInverse, getInverse and hasInverse handle the LayerAssignments inverse.
- getAttributeNames and getAttributeTypes return the fill-order type names and classes.
- setStepLineNumber, getAttributes and setAttributes are simple accessors.
- checkDemandedAttributes builds an AttributeCheckReport.

Each of these carries @Override. The other entity classes I am moving in the same step use the compact names. They are also inconsistent among themselves under the old scheme: IfcRoad used setAttributeValues and createAttributeCheckReport, while IfcBridge used loadAttributes. The base class's hooks are probably now declared under the compact names, and then this file stops compiling.

I rename rather than add forwarding aliases. Aliases would leave two names for every hook and keep the old inconsistency alive. The mapping follows the other entities:

- fill becomes a(ArrayList) and clear becomes a().
- Inverse set, get and has become a(String, Object), a(String) and b(String).
- Names and types become b() and c().
- The step line setter becomes a(int).
- The raw attribute getter and setter become d() and b(ArrayList).
- The check report becomes e().

I need to keep the overloads distinct. a(ArrayList) and b(ArrayList) both take an ArrayList<CloneableObject>, so they must keep different names, or they would have the same signature. The a and b overloads otherwise differ by parameter count or type, so the compiler resolves them cleanly. I have to be careful that fill maps to a and the raw-list setter maps to b, not the other way round. A swap would still compile but silently do the wrong thing.

The bodies stay untouched. The comment in the fill method that says its order must match getAttributeNames and getAttributeTypes has to point at b() and c() instead, as the other entities' comments now do. Other things still need checking:

- The base class declarations.
- Every caller in the reader, writer and helpers, for example whatever calls the inverse hooks when linking relationships.
- Any reflective lookups by method name string, which the compiler would not catch.
- The remaining entity classes, so none keeps an old name.

For tests, compiling is the first check, because @Override enforces the match. Beyond that, I want a test that reads and writes back a model containing an IfcDefinedSymbol. It should confirm that Definition and Target land in the right fields in that order. It should also check that LayerAssignments can be set, read back and reported as present through the inverse hooks, and that clearing nulls the fields and the attribute list.